In the "liked by" list, tapping follow, cancelling a request, or unfollowing updates the buttons on screen, but the row forgets the result. When the list is bound again, for example after a scroll, the row shows the old follow state. A row that was just requested goes back to "follow", and an unfollowed row shows "following" again. The rows should keep showing the state the server confirmed.

At present the response handlers in LikedByAdapter only change the button visibility on the holder, and only when holder.itemView.getTag() is still the same friend. The friend model object is left unchanged. When onBindViewHolder runs again it reads the stale follow status and draws the old buttons. The same happens if the holder was recycled to another row before the reply came back: the UI update is skipped correctly, and the state change is lost too. So I will write the confirmed status onto the model before the tag check. A "requested" reply becomes "irequested", and a "cancelled" reply becomes "follow". In the unfollow dialog path, "unfollowed" also becomes "follow". I use optString so that a reply without "status" does not throw before the existing getString path, which still ends in the snackbar.

The follower adapter needs the same fix, including its "followed" case that sets "follower". The tests should rebind the list with notifyDataSetChanged and a relayout. Then they check that the requested row still shows the requested button and that the unfollowed row still shows follow.